In the trial, a door in the first scene can take the player straight into the next scene. Until the game is bought, such a door should open the purchase offer instead. Also, while the player is in action state 9, walking, jumping and door input should be ignored.

Right now the key handler calls updateFight and then always goes on to the ground check, jumps, crouching and doors. Key 42 on a door sends the player through gotoRoom with whatever target the door holds, even when that target is another scene. I want to stop at the door itself rather than inside gotoRoom, because the door branch knows the target scene. It can show buy(0) and return early without moving the player. Doors that lead to rooms inside the first scene must still work, so the check looks only at doors in scene 0 whose target scene is not 0. I am also adding an early return after updateFight when player.action[0] is 9, so movement does not override that state. What state 9 stands for is unclear to me and still needs a look.

Tests should walk a new game through the first two doors and check that the player reaches rooms 1 and 2. Then they should mark the game as bought, save it, use the door at the far side of the room, and check that sceneId becomes 1 and that the new scene is recorded as opened.